The project has two list-adapter base classes that do almost the same thing, yet each expects its own view-holder base: one uses BindingViewHolder, the other BaseViewHolder. Because of this, holders cannot be shared between the two adapters, and bind and lifecycle behaviour can drift apart. Both adapters should work with one common view-holder type, so any holder written once fits either adapter.

BaseBindingListAdapter extends ListAdapter typed on BindingViewHolder<T, out ViewDataBinding>. In onBindViewHolder it calls holder.bind(position, getItem(position)), and it forwards attach and detach to holder.onAttached() and holder.onDetached() before calling super. BaseListAdapter has the same structure, but it is typed on BaseViewHolder and calls bindItem. The problem is this split. I am moving both adapters onto BaseViewHolder2 and not making one of the old holders the shared one. Both old holders probably have subclasses that would break if their contract changed underneath them.

In this adapter, the change is to swap the ListAdapter type argument and the three override signatures to BaseViewHolder2. The bind call is renamed from bind to bindItem, which matches the name BaseListAdapter already uses. The onAttached and onDetached calls stay where they are, still before super.

I still need to check that BaseViewHolder2 really exposes bindItem, onAttached and onDetached. Every concrete adapter's onCreateViewHolder also has to return BaseViewHolder2 subclasses now, and any holder that overrides bind has to be moved over to bindItem. A test should show that binding through this adapter calls bindItem with the correct position and item, and that attach and detach still reach the holder.